The road and scenery data classes keep their collections as raw, untyped ArrayLists and LinkedLists. Every read has to be cast back to Integer, Boolean, Vector2[], RoadPoint, RoadSegment or Chunk. The compiler emits unchecked warnings all over these classes. A wrong element type would only show up at runtime as a ClassCastException.

I want these collections to say what they hold, so that the casts are no longer needed and the compiler checks element types. Behaviour must stay exactly the same: the same parsing, the same indexing, the same exceptions on bad input. Only the typing gets cleaner.

Right now RoadData stores pointCounts, flags and points as raw ArrayList fields. It builds them with raw constructors, and every accessor casts on the way out. getStartX casts to Vector2[]. getEndX casts both the sequence and the count. getPointCount and addPoints cast to Integer. toString casts inside its loop. The comments already describe the intended contents, and the getFlags javadoc even says it returns List<Boolean>. The types are known; they just aren't declared.

The fix is to parameterise each field and constructor: ArrayList<Integer> for pointCounts, ArrayList<Boolean> for flags, and ArrayList<Vector2[]> for points. After that I drop the casts and let auto-unboxing handle the Integer reads. getFlags's private return type should become ArrayList<Boolean> as well. I'm leaving the storage itself alone and not converting it to int[] or primitive arrays. Doing that would change how addPointCount and addPoints grow in step, and that is a behaviour change I don't want in this pass.

The same pattern shows up elsewhere, and I'll fix it in the same sweep. RoadSurface has pointCounts with a public getPointCounts() that returns a raw List, so it should return List<Integer>. That lets FloorRenderer.buildSegment drop its ((Integer) ...).intValue() casts. RoadPath holds RoadPoint elements, RoadBackGround.groups holds RoadSegment, and the two lists in Scenery, together with their Iterators and the parameters of updateVisibility and scrollChunks, hold Chunk. TextLabel's child iterator becomes Iterator<Actor>. Scenery's constructor takes an ArrayList of RoadBackGround whose callers I haven't traced, so I'll leave that raw for now and note it for a later look.

On edge cases, unboxing changes nothing here. The Integer values come from lists that only ever receive counts, so a null count would have blown up under the old cast-and-unbox too. The existing failure modes stay as they are. getEndX with a zero-length sequence still indexes -1. addPoints with no prior count still throws on get(-1). toString on empty lists still throws from get(0). I won't touch those, because this change is about types only. getPointCounts still returns the live list, so callers that mutate it see the same aliasing as before.

For tests, the goal is to prove nothing moved. Feed a RoadData a count followed by a matching points string. Then check that getStartX, getEndX, getPoints and toString give the same values as before. Do the same for RoadSurface.addTopRow and addLeftRow, and for RoadBackGround's parsing. A clean compile with no unchecked warnings in these classes is the other thing to confirm.